Robolectric tests that start an activity or a service can hang for good. This happens whenever the first screen shows an endless animation, such as a loading spinner, while setup idles the main looper. Starting activities and services in tests should return reliably, and any frames the screen asked for should still be drawn afterwards.

Today the deep-link test calls Robolectric.buildActivity(MainActivity, intent).setup() directly, and so do the helpers and other job tests for activities and services. setup(), create(), startCommand() and destroy() each idle the main looper internally. Robolectric's simulated vsync moves the clock forward on every frame. While Compose keeps animating a spinner, each frame asks for another, so that idle never finishes. The fix can't go in our own waitFor loop, because the hang happens inside Robolectric's call before control comes back to us.

So I'll wrap each such call in AppDriver.withoutFrames, a companion helper that sets ShadowChoreographer paused around the block. Afterwards it has to resume. If a vsync was requested while paused, it resets nextVsyncTimeNanos and reschedules through the Choreographer's display event receiver, so the frame still runs on the next idle and the UI doesn't silently stall. Every call site that builds an activity or service needs the same wrapping, including destroy in finally blocks. A test should confirm that this deep link opens the browser without hanging.